A marquee ignores its children's visibility. A child set to gone still takes up space in the scrolling row, and a child set to invisible is still painted. Gone children should take no room, so the following children close up. Invisible children should keep their room but draw nothing, as they do in any other layout. Bound data that hides an item should then behave as expected inside a marquee.

Right now `getTotalChildWidth` adds up every child's measured width plus its left and right margins, whatever its visibility. The drawing loop walks every child and advances `xLocation` past each one. It paints a child whenever that child overlaps the visible span, with a check on only `xLocation`, the child's width and its margins against 0 and `getWidth()`. So a gone child still counts toward the row width and still shifts the later children. An invisible child is still drawn. Standard layouts already treat gone as taking no space and invisible as keeping space but not painting, and the marquee should do the same.

I'll skip gone children in both places. In `getTotalChildWidth` they are left out of the sum. In the draw loop they are skipped before margins are read, so `xLocation` does not move for them. The width sum and the draw loop have to agree, or the repeat spacing will drift. For invisible children, `xLocation` still advances, but the paint condition also requires `VISIBLE`. A test should render a blue 50 px child and a green 30 px child in a 100 px marquee, with the green child's visibility bound to data. When visible, green is drawn at 50 and the row repeats at 80. When invisible, green is not drawn and blue repeats at 80. When gone, blue repeats at 50.